The null checks in this download-URL continuation go through x8.b_2.H and x8.b_2.G, whose meaning is unclear to a reader. They should use Kotlin's standard intrinsic checks so the intent is obvious. Sibling classes in the module need the same treatment, and the behaviour must not change.

DownloadUrlResolver.b checks that taskSnapshot is non-null through x8.b_2.H. It then fetches storageRef.f() as the download-URL task and checks that result with x8.b_2.G before returning it. The calls take the same arguments as the parameter and expression-value checks in kotlin.jvm.internal.Intrinsics: the value plus a label string, "taskSnapshot" or "ref.downloadUrl". So H probably corresponds to checkNotNullParameter and G to checkNotNullExpressionValue. I use Intrinsics directly and keep the label strings exactly, so any failure message still names the same thing.

I am not adding a local helper or wrapping the x8 class, because that would keep the opaque indirection the task is about. The same replacement applies in CommunityDownloadUrlResolver, FeedbackScreenKt, PostQuestionCallback, LoginScreen and probably other files. Whether x8.b_2 has any other callers left still needs a look. A test should check that passing a null snapshot still throws, and that a normal call returns the exact task from storageRef.f().